The audio cache service sends every status, progress, completion and error notification through a call named `a` on its broadcast manager. Nobody can tell from that name what it does, and it probably doesn't match the standard local broadcast manager API that the rest of the app is starting to use. The cache's new worker services already broadcast their results through the ordinary local broadcast API. The service should do the same, so its broadcasts keep reaching the same in-app receivers with the same actions and extras, and the code builds and reads cleanly.

Today every place in the service that reports something follows the same pattern. It builds an Intent, adds the default category, puts the file key, path, URI or error text into extras, and hands the intent to `broadcastManager.a(i)`. This happens for status changes, for cache moves from a URI to a path, for save completions, for errors and for file deletions. In the status-change path the listener callback `onStatusChanged` runs right after. The method name `a` is unclear and says nothing about what it does. The intents it receives are exactly what a local broadcast needs, so it is almost certainly meant to be the local broadcast manager's send.

The new worker base class for the cache's IntentService workers broadcasts with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Those workers and this service should talk to receivers the same way. If the field is a `LocalBroadcastManager`, `sendBroadcast` is the real public method, and `a` probably won't resolve against it. That means the service likely doesn't build against the support library the workers depend on. That is the actual need.

I'll replace each `a(i)` with `sendBroadcast(i)` and leave everything around it alone. I considered wrapping the call in a small helper in the service, or routing the service through the workers' `broadcast` method. I'm doing neither. The worker helper builds its own action from the class name and swaps in CANCELLED, and that doesn't fit the service's existing action strings. A local wrapper would just add another name on top of a one-line call. Calling `sendBroadcast` directly keeps every action, category and extra byte-for-byte the same, so receivers don't need to change.

The edge cases are about ordering and payload, not the call itself. In the status path the broadcast must still go out before `listener.onStatusChanged`. In the save-finished path near the end, the broadcast still has to happen before the pending entry is cleared, so the comment about accepting a new save of the same file stays true. One error path puts the message into the FILE extra, and a comment there says receivers look for it there. I'm not touching extras in this change, so whatever receivers read today they still read.

Beyond this file, I still need to look at how `broadcastManager` is declared and initialized. It should be typed as `LocalBroadcastManager` and obtained with `getInstance` on the service context. I also need to check that the build pulls in the support library that provides it, since the worker class imports `android.support.v4.content.LocalBroadcastManager` and `NotificationCompat`. Receivers are probably registered through the same local manager, and I'll confirm that. A local broadcast won't reach a receiver registered globally.

A test should register a receiver on the local broadcast manager for each action the service emits. It should trigger a status change, a completed save, a move, an error and a deletion, and check that each intent arrives with the default category and the expected extras: FILE, STATUS, FROM_URI, TO_PATH, ERROR_MESSAGE and FILENAME. It should also check that the status listener is still called after the broadcast, and that a second save of the same file is accepted once the first one's broadcast has gone out.